The board API can create boards of a given type, but it has no direct way to create a workflow binder. It also cannot join an existing binder by its id using the password the binder is protected with. Callers need both operations exposed on the interface so screens can offer them.

Today the interface has createBoard(type, name, description, callback), createItemFromTemplate, and acceptBinder, which only accepts an invitation already received. Nothing lets a user create a workflow, or join a binder they were not invited to when they have its id and password. I'm adding two declarations next to their nearest neighbours. The workflow call takes only name and description, because the implementation fixes the type to BOARD_TYPE_WORKFLOW. joinBinder takes a boardId and a password and returns Void, like acceptBinder.

Callers could pass the workflow type through createBoard instead, but a dedicated method keeps the type string out of the UI code. BinderInteractorImpl has to implement both. It sends a BOARD_JOIN request with the password in its data. Any other implementers or test fakes probably need a look too. A test should check that joinBinder sends the board id and the password, and that createWorkflow sends the workflow type.